The auto-change schedule runs for the lock screen, but the random wallpapers it receives do not respect the categories the user picked in the category list. A user who unticks Nature and keeps only Animals can still get Nature pictures, because the request for random wallpapers does not carry the chosen categories. The random pictures should come only from the categories the user has selected. That way the automatic wallpaper matches their choice, and the behaviour can be checked end to end.

Today the auto-change test opens the category screen and waits for its first categories to be ticked by default. It then taps the lock-screen button and waits until the shadow WallpaperManager holds a lock bitmap. It checks that a wallpaper arrives, but never where it came from. The category selection is probably written to shared preferences under a key, "ky_wpr_cy" going by how I plan to read it back. The random-wallpaper request then either ignores that value or sends the wrong thing, so the server's answer is not narrowed to what the user chose. That still needs a look in RandomWallpaperManager and the fake server the tests use.

I want the test to drive the real user action rather than write preferences directly. So I measure and lay out rvCategory to get bound view holders, then click position 0 to untick Nature, which leaves Animals. Next I call RandomWallpaperManager.requestRandomWallpapers with the stored category string and a ToastSubscriber. I keep the latest RandomWallPaper from onNext, idle until one arrives, and assert that its category id is 2. Calling the manager the same way the app does pins down both halves: the fragment stores the right selection, and the request carries it to the server. I keep the lock-screen flow after that, so the full path is still exercised.

Other files have to change as well. The request probably needs to pass the stored categories as a parameter, and the test server needs to filter by them. The edge cases are an empty string when nothing is stored and the default first-visit selection. With an empty selection the server probably should not fall back to a wrong category silently, and that is worth confirming while I'm in there.